The servant base classes for our remote API types in belrivia.api cannot actually serve calls. For example, the base class for StatefulServiceInterface treats the type as a plain data class. It only knows how to marshal an empty slice, and it does not implement the StatefulServiceInterface operations. An incoming `close` request therefore has nowhere to go. Search, RawPixelsStore and RawFileStore have the same problem.

These types need to act as real remote interfaces. Servants must be able to implement their operations asynchronously, and clients calling `close` must reach the servant. Without this, stateful services cannot be released over the wire.

Today `_StatefulServiceInterfaceDisp` extends `Ice.ObjectImpl` and does not implement `StatefulServiceInterface`. Its only specific behaviour is marshaling. The `BasicStream` `__write`/`__read` pair writes or reads the type id around an empty slice and then defers to the superclass. The `Ice.OutputStream`/`Ice.InputStream` overloads just throw `MarshalException`. There is no `__dispatch`. A request for `close` therefore never maps to servant code; at best the base object handles the `ice_*` operations. The root cause is that the type is mapped as a value class rather than as an interface with operations. Marshaling an empty object state is the wrong capability here; what is missing is request dispatch.

I want the base to implement `StatefulServiceInterface` and drop the value marshaling entirely. It gets a static `___close` helper and a `__dispatch` that looks up the operation name in a sorted table with `Arrays.binarySearch`. The table holds `close`, `ice_id`, `ice_ids`, `ice_isA` and `ice_ping`, and each position routes to its helper. I go with asynchronous dispatch: `___close` checks the mode is Normal, skips the empty encapsulation, builds an `_AMD_StatefulServiceInterface_close` callback, and returns `DispatchAsync`. This keeps the style uniform with Search, RawPixelsStore and RawFileStore, which take the same shape. It also lets a servant finish `close` after releasing resources without holding a dispatch thread. Any exception thrown synchronously from `close_async` goes to `__cb.ice_exception` rather than escaping. Since these are services, not values, `ice_copyStateFrom` should refuse with `CloneNotSupportedException`.

Edge cases need care. The operation table must stay lexicographically sorted or `binarySearch` silently misroutes; `close` sorts before `ice_id`, which holds. An unknown operation, and the unreachable fall-through after the switch, must both raise `OperationNotExistException` with the id, facet and operation. RawPixelsStore lists `close` among its own operations, so it probably inherits from `StatefulServiceInterface`. Its dispatcher should therefore route `close` back through `___close`, which is why that helper is public and static and takes the interface type.

Other pieces must line up. The operations interface needs a `close_async(AMD_StatefulServiceInterface_close, Ice.Current)` method. The AMD callback interface and its `_AMD_` implementation need to exist. The proxy side needs a look, and every existing servant has to implement `close_async`. Tests should pin down several things:
- A client `close` on a proxy invokes the servant's `close_async`.
- Completing the callback returns normally to the client.
- Throwing from `close_async` surfaces as an exception on the client.
- `ice_isA` accepts the type's ids.
- An unknown operation name yields `OperationNotExistException`.